Callers that hold a nullable task-list id cannot pass it straight to `getTskListById` or `getTskListName` in `TasksListsDao`. They have to force-unwrap it or guard it first. Both lookups should accept a possibly-null id, matching how the contact and user DAOs treat their ids.

Today `getTskListById` and `getTskListName` both run `select * from tblTaskLists where taskListId=:taskListId` and declare `taskListId: String`. Any caller whose id is `String?` has to use `!!` or a null check before calling, and `!!` throws at the call site. The sibling DAOs are loosening the same kind of parameter: `updatefav`, `updateContact` and `gettomnetDetailsbyId` all take nullable ids now. I want the task-list lookups to be consistent with them. The simplest fix is to make the parameter `String?`. I don't want to add a separate null-checking wrapper.

One edge case remains. A null bound to `taskListId = ?` matches no rows, because comparison with NULL is never true. The return type stays non-null `TasksList`, so an empty result probably still breaks on a null id. Handling that is outside this change. I'll still check callers, and a test should confirm that a real id returns its row.